The chat contact list misbehaves in three ways. When rows scroll and get reused, a contact's status line sometimes keeps the bold font and colour meant for another contact instead of the normal look with the "about" text. Long-pressing a one-to-one contact also fires the normal tap, so the long-press action and opening the chat both happen. Searching the list also changes the shown list from a background thread before the results are published, which can cause glitches or crashes while typing. Each row should look right, a long press should act alone, and search should stay stable.

In onBindViewHolder, the branch that handles a contact who is probably not online hides online_status and sets txtUserStatus to contacts.getAbout(). It never resets the typeface or text colour. The other branch probably styles the status line differently, such as bold or coloured text for an online or typing state. RecyclerView reuses holders, so that styling carries over to whichever contact is bound next. The fix is to restore the defaults in the else branch. For the colour, I save the holder's original ColorStateList from txtUserStatus.getTextColors() in the UserViewHolder constructor and reapply it. That matches whatever the layout defines, which a hard-coded Color value would not. The typeface goes back to Typeface.DEFAULT.

The long-click listener always returns false, so the event is never consumed and the regular click also runs. The body probably opens a dialog only for non-group contacts. So I return true when contacts.getGroup() equals "false", and false otherwise, which keeps group rows behaving as they do now. The flag is compared as a string, so a null from getGroup() would throw here. It is worth checking whether that value can ever be missing.

In getFilter, performFiltering runs on a worker thread but assigns contactListFiltered directly. The adapter's backing list then changes while the UI thread may be reading it. I keep the result in a local list and hand it back only through FilterResults.values. publishResults probably already assigns contactListFiltered from the results and notifies the adapter, but I still need to confirm that. Tests should cover three things. A row rebound from the styled state to the offline state should show the default typeface and colour. A long press on a one-to-one contact should not also start the chat. An empty query should restore the full list.